Logging and toast messages across the app go through two different paths. Logging uses the old MyLog class in com.quadevik.common.MyLog. Toasts use QuadevikApplication.showToast, which needs a Context passed in each time. Network and database helpers such as GetMySelfDataToDB, GetMyFriendsDataToDB and GetWeiBoData repeat that pattern, and so do activities. Move these call sites to the shared logging and toast utilities so that every class reports errors and debug output the same way. The toasts shown and the log text written should stay as they are.

In GetMySelfDataToDB the result callback reports failures in three places: an empty server response, an unknown response code in the default branch, and an exception while parsing. Each one calls QuadevikApplication.showToast(mContext, R.string.NetWorkException) and resultCode(-1). The success branch and the 321 branch write debug lines through MyLog.d(this, ...), and the database update writes the background picture path through MyLog.i("00", ...). The aim is to move this class, and its siblings, off MyLog and off the Context-taking toast helper.

For the toasts I'll use ToastUtils.showToastResId(R.string.NetWorkException). It takes only the resource id, so none of these call sites has to pass mContext. I'm assuming ToastUtils gets its context from the application itself. That is the main assumption here and it still needs a look before I depend on it. For logging, LogUtils in com.quadevik.common.log replaces MyLog. MyLog.d(this, ...) maps to logDebugFor(this, ...), MyLog.d with a string tag maps to logDebug(tag, ...), and MyLog.i maps to logInfo. I'm deliberately not adding a wrapper inside MyLog or making QuadevikApplication.showToast delegate to the new class. A forwarding layer would keep two ways of doing the same thing alive.

Behaviour has to stay the same. Every failure path still calls resultCode(-1) in the same order relative to the toast. The catch block still prints the stack trace. When upNewDataDB fails it still reports resultCode(0). Code 321 still goes to myDataToDbException. The message strings and the "00" tag stay exactly as they are. mContext remains a field and is probably still used elsewhere in the class, so I won't remove it. The QuadevikApplication import may become unused once the toast calls move, but other code may still refer to it, so I'll check before dropping it. The same mechanical swap applies to GetMyFriendsDataToDB, GuanZhuDeFuWuShangActivity, MoreMoKuaiActivity, GetWeiBoData and any other user of MyLog.

Tests should pin down the outcome of each server response. An empty result should show the NetWorkException toast and call resultCode(-1). A response that cannot be parsed should do the same. Code 321 should call myDataToDbException. The success code should call either myDataToDbOK with the nickname and car id, or resultCode(0) when the save fails.